Several grid interactions misbehave. After one drag-selection ends, a later drag to the edge of the view may no longer auto-scroll. Page Up/Page Down crashes when no selectable cell exists in that direction. Starting cell editing can crash when no key event is supplied, and a vetoed edit leaves a stale editor behind that later keystrokes write into. Pasting merged cells that turn out to conflict leaves some of those merged regions registered anyway. All of these should fail gracefully and leave the grid in a consistent state.

I'm fixing four separate robustness problems in GridView.

The first is drag-selection in selection mode 0. The mouse-down path works out the cell, the current selection and the scroll area. Auto-scrolling at the edges is probably handled by `horiScroller` and `vertScroller`, which have a `stop` flag. Nothing in that path clears `stop`. If an earlier drag left it set, the next drag probably won't scroll past the visible area. I'll clear both flags at the start of the mode-0 branch. Then every new drag begins with the scrollers able to run, and whatever sets `stop` at drag end can keep doing so.

The second is keyboard paging. In the horizontal and vertical paging code, Page Up and Page Down compute a new column or row. If that cell isn't selectable, the code calls `getLeftCell`, `getRightCell`, `getUpCell` or `getDownCell` and reads `.x` or `.y` straight off the result. Those helpers can probably return null when nothing selectable lies in that direction, for example in a row or column made entirely of non-selectable cells. That throws. I'll keep the result in a local, and if it is null I'll use -1 as the new index. The surrounding code still needs a look to confirm that a negative index means "no move" and is never used to index the model. If it isn't handled, I'll guard it there rather than invent a different sentinel.

The third is opening an editor on key input. If `editor` already exists, the code appends `evt.character` to its text with no check that `evt` is non-null. Some callers probably start editing without a key event, and those callers hit a null dereference. I'll append only when `evt` is present and still return early either way.

There's a related problem further down. After `notifyCellEventListener` runs, the code returns if `e.doit` is false or `editor` is null. If a listener set up an editor but then vetoed, `editor` stays non-null even though it was never opened. The next keystroke then takes the early branch and writes into a dead editor. Setting `editor` to null in that early-return branch resets the state. That branch is also taken when `editor` is already null, so clearing it there does no harm.

The fourth is the paste of merged cells. Before pasting, the code checks every merged rectangle in the clipboard content for going out of bounds and for overlap with existing spans. It does the overlap check by calling `spanRectList.addSpanRect` on the live list. If a later rectangle fails, the earlier ones are already added to the live list, so a rejected paste leaves spans behind. Even on success, the actual paste probably adds them again. I'll build a throwaway `SpanRectList`, copy every existing span into it with `getCount`/`getSpanRect`, and run the conflict check against the copy. Overlaps between pasted rectangles are still caught because they accumulate in the copy. The live list is touched only by the real paste. I could instead undo the partial additions on failure, but that needs removal logic and is easier to get wrong.

Tests should cover a few cases. Two consecutive drag-selections should both auto-scroll. Page Up/Down in a row or column with no selectable cells in that direction should not throw. Starting an edit with a null event while an editor exists should not throw. After a vetoed edit, `editor` should be null. Finally, paste a block whose second merged region conflicts: the error message should appear and the span count should be unchanged. A non-conflicting paste should still produce its merged cells exactly once.